The order and payment HTTP callbacks have parameters named only `str`, `obj` and `z`, so a reader has to guess that these are an error message, a result payload and a cache flag. They should be renamed so each callback's signature says what it receives.

In OrderDetailCallback, `onRequestFailed(String str)` dismisses the loading dialog and toasts `str`. `onRequestSuccess(Object obj, boolean z)` casts `obj` to OrderDetailModel and forwards both values to `handleOrderDetail`, which shows the detail and dismisses the dialog. The boolean is passed along but never read here. Still, it comes from the HttpRequestCallBack contract, so I keep it and call it `isCache`. That is probably what the flag means, but I should confirm it against the interface. I name the failure argument `message` and the success payload `result`.

This is a rename only. Parameter names are not part of a Java override's signature, so `@Override` still matches and no callers change. The sibling callbacks, such as SpeedyOrderInCallback, PayTypeCallback, OrderListCallback and OrderCancelCallback, get the same names so the whole family reads the same way. No new test is needed. Existing behaviour just has to compile and keep working: the toast shows the failure text, and success still shows the detail before dismissing the dialog.